Across the camera adjustment panels, the check that decides whether kept serial parameters reopen compares ctrlmode against a bare magic number. Some panels write it as 111 and others as 0x6F. This hides what the value means and invites inconsistency. The check should read as "the camera is offline", and it should be written the same way in every panel.

In the Adimec TMX6DHD panel constructor, the code builds fresh KxclibCamLinkSerialControlParms when options bit 2 is set or no parameters are kept. Otherwise, if io is non-null and the kept AdimecTMX6DHDState's ctrlmode is not 111, it sets open to 1. That 111 is the offline control mode, and sibling panels spell it 111 or 0x6F. These are the same value written two ways, so a reader can't easily tell they agree. I'll compare against a named CameraState.OFFLINE constant instead. I'll also update the comment that cites 111, so it doesn't go stale.

Behaviour must stay identical. OFFLINE has to equal 111, so I need to check the constant's definition and its type against ctrlmode. Every panel doing this reopen check needs the same swap, including comments mentioning 111 or 0x6f. Other uses of 111 elsewhere still need a look. A test should pin down that open becomes 1 with a device and a non-offline mode, and stays unchanged when ctrlmode is offline.